Several list adapters each build the same kind of person row by hand. The row is a horizontal, vertically centred layout with padding, a round avatar on the left and a nickname that fills the remaining space. In the family member list, the member audit list, the fans list and the blacklist, this view-building code is copied with small differences. A fix to the shared row look has to be made in every copy. I want these rows to come from one shared source, so that every person list keeps looking consistent. Each list's own extras, such as honor, arrow, agree and refuse, must still appear.

In the family member adapter, the private Row class builds its view itself. It creates a LinearLayout root with horizontal orientation, CENTER_VERTICAL gravity and 10dp padding. It adds a 40dp ImageView for the head, then a name TextView coloured #333333 with horizontal padding and weight 1. After those it adds its own honor and arrow views. getView fills in the nickname, loads the head image through Glide with circleCrop, and returns root. The audit adapter has the same first half, followed by agree and refuse buttons. The fans list and the blacklist adapters have their own variants, with a rank column, different sizes and different colours.

A shared PersonRowAdapter base is being introduced. It carries a nested Row that takes the context, padding, head size, name colour and a flag; I read that flag as controlling whether a rank column is shown. The fans and blacklist adapters can extend the base directly, because they are plain BaseAdapters. The family member adapter also implements StickyListHeadersAdapter, and the audit adapter has its own button logic. I don't want to force those two into the base class. Instead, their Row keeps its extra fields and holds a PersonRowAdapter.Row built with 10, 40, #333333 and false, which are the values the hand-written code used. The extras are then appended to person.root, and the tag is set on person.root so that convertView recycling still finds our Row through getTag.

The Gravity, ImageView and LinearLayout imports go away here. dp is still used elsewhere in the file, so it stays. I still need to confirm that the shared Row applies the same padding and name weight that the removed code did. A test should check three things: a recycled convertView returns the same Row, the honor and arrow views come after the name, and arrow visibility still follows manageable.